The main activity does not build. The splash `greeting` content calls a `GreetingView` composable, with the splash drawable and the primary color, that is probably not defined anywhere. The activity's permission-result override also no longer matches the signature it overrides. I want the activity to compile again and the splash to render as a full-screen area in the given color, with the splash image shown whole and undistorted over it. A basic preview entry point for the app theme is also wanted so the screen can be checked in the IDE.

Right now the activity's file defines `greeting` as a top-level composable lambda that calls `GreetingView(R.drawable.splash_screen, R.color.colorPrimary)`, but I can't find that composable, so the reference probably fails to resolve. Separately, `onRequestPermissionsResult` declares `permissions: Array<out String>`. The base `ComponentActivity` method it overrides probably expects `Array<String>` under the current dependencies, so the override is rejected. The fix is to change the parameter to `Array<String>` and leave the body, which just calls super, as it is.

For the splash composable I'll take a drawable id and a color id, marked with `@DrawableRes` and `@ColorRes` so lint catches swapped arguments. The layout is a `Box` that fills the screen and paints the resolved color as its background. I'm passing `RoundedCornerShape(0.dp)`, which is effectively a plain rectangle. Inside it goes an `Image` that also fills the screen, with `ContentScale.Fit`. I'm choosing `Fit` over `Crop` or `FillBounds` because the splash artwork should never be cut off or stretched. On screens whose aspect ratio differs from the image, the leftover strips simply show the background color, which is why the color parameter matters at all. The content description is empty because the image is decorative.

The file also needs the Compose imports for these pieces. I'm adding a `@Preview` function wrapping `MyAppTheme` with no content yet, as a place to hook up previews later. The other feature screens changing alongside probably need their own checks, but that is outside this file. For verification, the module has to compile. A check on a couple of aspect ratios should confirm the image keeps its proportions and the primary color fills the margins.